The compression level dialog no longer matches the reworked user settings API or the shared confirm dialog base, whose OK handler is now public. Choosing a global compression level and pressing OK must still save the matching image quality, switch the VPN mode to it and report the choice, exactly as before.

Today the dialog reads its starting level from `getImageQualityIndex()` when it is built. It overrides `onOK()` as protected. On OK it turns the slider value into a `CompressionLevel` by indexing `values()`, maps that to a stored value with `UserSettings.getCompressionValue(level)`, and saves it with `setImageQualityIndex`. That saved value also goes to `VpnInterop.setMode`. The settings class now exposes `getImageQuality`/`setImageQuality` and a static mapping keyed by an int level, so I move this dialog onto those. `ConfirmDialog.onOK()` is probably public now, since the traffic alert dialog overrides it as public. Java will not let an override narrow visibility, so my override has to be public too.

I pass `level.ordinal()` to the mapping instead of reusing `currentLevel`. The two are equal here, but the ordinal keeps the tie to the enum order explicit. `currentLevel` still has to fall inside the enum after `adjustLevel`, and the comment about the order dependency stays. The same saved value still feeds the VPN mode, and the per-app loop stays as it is. A test should pin down that each slider position stores the expected quality and hands that identical value to `VpnInterop`.